In the shopping cart, gift display has three problems. When a product has several promotions, a gift promotion's block can be hidden by a later, unrelated promotion. The first-row gift strip keeps showing gifts from a previously bound item after it is recycled for a product with no such gifts. The second gift list also gets the wrong number of lines: 8 gifts show none, and 5 show only one. Each cart row should show only its own gifts, with enough lines to fit them all, so users are not confused or misled.

In setGiftGoods I loop over model.getPromotions() and set llGitGoods visibility on every pass. For frontPromotionType 1007 it may become VISIBLE. Any other promotion sets it to GONE. So only the last promotion decides, and a multi-level gift promotion followed by anything else is hidden. Once the 1007 branch has set the visibility and filled the list, I want to break out of the loop so later promotions can't undo it. Reordering or checking for any 1007 first would also work. A break is the smallest fix and keeps the rest of the branch unchanged. An edge case: if the 1007 promotion's own inner check sets GONE, that still stands, because I break after the decision either way. Gift rows still use the main product's picture, which I am leaving alone.

The ftlShoppingGift1 strip only gets an adapter when selectGifts1 has items. When it is empty nothing happens, so a recycled view holder keeps the old adapter and its gifts. Clearing the adapter would be one option. Toggling visibility is simpler and also removes the empty space: VISIBLE when there are gifts, GONE otherwise. The second strip probably needs the same check, which I still have to look at.

For ftlShoppingGift, lists under 4 get one line. Otherwise it uses selectGiftsSize % 4, a remainder: 4 gives 0, 5 gives 1, 7 gives 3, 8 gives 0. The intent is one line per row of four, so the right value is a ceiling division, (size + 3) / 4. That gives 4 → 1, 5 → 2, 8 → 2, 9 → 3.

Tests should cover these cases:
- A product with a 1007 promotion followed by another promotion keeps its gift block visible.
- Rebinding a holder with empty selectGifts1 hides the first strip.
- The line count for sizes 3, 4, 5, 8 and 9.